The main screen is a swipe-only pager over the app's six sections: TV, Radio, IPTV, Football, Favourites and Search. Nothing on screen says which section you are in or which others exist. The only way to reach a section is to swipe through every page before it. The dashboard should show the section names as tappable labels above the pager in portrait and beside it in landscape. Tapping a name should jump straight to that page. The label for the current page should stand out, and it should stay in step when the user swipes.

Right now setupViews only gives the pager a SectionsAdapter, and the fragment's layout holds nothing but the pager. Users have no way to name or pick a section, so the fix has two parts. First, the layout needs a container for the labels. I'm calling it tabList: a horizontal LinearLayout over the pager in the default layout, and a vertical one beside it in a landscape variant. Second, the names need a string array, dashboard_sections, in page order: TV, Radio, IPTV, Football, Favourites, Search. Those resource changes live outside this class and still need doing. In code I fetch tabList from the binding's root by id so the binding class doesn't have to change.

I could reach for TabLayout with TabLayoutMediator, which pairs naturally with ViewPager2. But TabLayout is built for a horizontal strip, and I want a real column in landscape. So I build one MaterialTextView per name, pad it by 12dp converted with the display density, and have its click call pager.setCurrentItem with its own index. I copy the loop index into a local variable first so the lambda can capture it. An OnPageChangeCallback keeps the labels in sync: onPageSelected marks the matching child as selected at full alpha and dims the rest to 0.6. This runs for swipes and for taps alike, and ViewPager2 probably fires it for the initial page once the adapter is attached, so the first label starts out highlighted. If the array and the adapter ever disagree in length, a label could point at a page that doesn't exist. Both need to stay at six entries in the same order.

The test should cover both orientations. It should open the activity, find the dashboard and check that tabList has exactly the six names in order, each shown with a nonzero width. Then it should click one label and confirm three things: the pager's current item matches, that label is selected, and the expected child fragment is resumed. One example is IPTV at index 2 in portrait; another is Football at index 3 with landscape qualifiers.